The Cam16 color code is cluttered with leftover computations whose results are thrown away. Examples are bare Math.sqrt calls and intermediate values that nothing reads. They appear in fromJch and in the method that builds a Cam16 from viewing-condition inputs. They make the conversion math harder to read and review. They also waste a little work on every color conversion. The code should compute only what it uses, and every Cam16 result must stay exactly as it is now.

In fromJch, the code computes jRatio as j / 100.0 and then calls Math.sqrt(jRatio) without using the result. It builds awPlusFour from vc.aw + 4.0F. It also calls Math.sqrt on c divided by the square root of jRatio, times vc.c over awPlusFour, and drops that result too. The later construction method has the same pattern. It calls Math.sqrt(j / 100.0f) and Math.sqrt(alpha * vc.c / (vc.aw + 4.0f)) and ignores both. These look like remnants of computing a saturation term that no field takes. The Cam16 constructor only receives hue, chroma, j, the 1.7j / (1 + 0.007j) term, astar and bstar.

I'm choosing to delete these expressions rather than wire them into a saturation value. Nothing in the returned object or its callers asks for one, and adding one would change the class shape. Math.sqrt has no side effects and cannot throw. Negative or NaN inputs only give NaN, which is discarded here. So removing the calls cannot change any output, even at edge cases like j = 0, where the division by sqrt(jRatio) only ever produced an ignored infinity or NaN. jRatio and awPlusFour have no other readers in fromJch, so they go too. The values that matter stay untouched: m, mstar, hueRadians, chroma, astar and bstar.

Other files probably carry similar no-op guards, such as a constant weight check. Those likely deserve the same sweep. A test should pin fromJch and the other factory to their current outputs for a few colors. It should include c = 0, where astar and bstar are 0 for any hue, and j = 0, where chroma is 0 whatever alpha is.